Logging in is not tied to a company. The same user name can exist in several companies, and it needs to resolve to the user of the given company code. The password check should only succeed against that user's stored password hash. A failed login must leave the context unchanged, and a login for an unknown company or user should fail with an error naming the company.

The statement table in QueryXML has a section for companies, users, roles and privileges, but it is still empty. The generated-DB layer therefore has no way to read tsec_scu_user. I am adding two user lookups there: one by company id and username, one by scu_id. Each is a constant index plus an SQL string, following the same pattern as the catalog and item statements. Both select scu_id, scu_company_id, scu_username and scu_password in that order, because the row mapper in the new user table class reads those columns by position. I still need to check that indices 103 and 193 do not collide with any other statement index. I also need to confirm that executeQuery binds the int array before the string array. Only then does companyId land on the first placeholder and username on the second.

A lookup that finds no row returns null. A stored password of null should never validate, not even against an empty string. The tests pin down several cases. getInitializedContext should resolve "trigo"/"Admin" and "sc3"/"u3". An unknown company, or a user from another company, should raise an error containing the company code in angle brackets. validate should reject a wrong password or the wrong company and leave the username null and the company id unchanged. A correct login should set both the username and the company id.